When the sales-by-month report is opened for a specific quarter of a year, it comes up empty. Sales dated in that quarter never appear, even though the same report without a quarter lists them. Picking the first quarter should list January with its totals.

The quarter filter works out each sale's quarter from the month with the integer expression (month + 2) / 3 and compares it to a bound parameter. All report arguments go in as strings, so the quarter arrives as text such as "1". The left side is a bare arithmetic expression with no column affinity, so SQLite compares integer 1 with text '1' without converting either, and the rows never match. The year clause works because strftime returns text and the year parameter is text as well. I'll cast the parameter to INTEGER in the SQL instead of changing how args are bound, because every other argument in that list is a string. The processed-status filter and the email-template type check compare an integer to a string parameter in the same way, so I'll cast those too.

The test should open ReportSalesActivity with sales_by_month, the fixture year and quarter "1". It should assert that the page holds a JANUARY row with the expected figures, which proves that quarter filtering returns data.